The activity screens and refresh callbacks guard against nulls through calls on a class `i` in package `j9`, using methods `e`, `c`, `f` and `m`. These names say nothing about what each check does, so a reader has to look each one up before following a null check or an error path. The same calls appear in many classes. The code should use the standard Kotlin runtime null-check and uninitialized-property helpers, so every guard reads for what it is. Behaviour, the message strings and the order of checks should stay exactly as they are.

In this activity, onCreate looks up the refresh button and the swipe layout with findViewById and passes each result to `i.e` along with the lookup text as a message. getSwipeRefreshLayout calls `i.m("swipe_to_refresh")` and then `throw null` when the field is unset. loadData runs `i.c` on the recycler view before setting its alpha, and show_popup starts with `i.f(v, "v")`. From how each call is used, `e` probably checks an expression value, `c` a plain non-null, `f` a parameter, and `m` throws for an uninitialized property. The calls themselves give no hint of this.

I plan to map each call onto its matching method in `kotlin.jvm.internal.Intrinsics`: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The import changes to match. I'm keeping the message strings exactly as they are, because they show up in the exception text. I'm also keeping the trailing `throw null` so the getter still compiles as a path that always throws. I considered wrapping these checks in a small helper of our own, but that would just be another layer to look up. The Kotlin runtime methods are widely known and already used elsewhere.

The same mapping applies in the rob-kum activity, MainActivity2 and RefreshCallbacks. RefreshCallbacks uses fully qualified `j9.i` calls rather than an import, so it needs its own import added. There are probably more callers in other files, and I'll need to search for every remaining `j9.i` use before anything depends on `j9.i` going away. A test should confirm that the refresh and popup flows behave as before. It should also confirm that an unset swipe layout still throws with the message "swipe_to_refresh".